The model and event classes across the app do their null-parameter checks and field equality comparisons through gh.n_2.e and gh.n_2.a. These helper names say nothing about what they do, so anyone reading SkinUiState or the intent and event classes has to look them up. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same behavior. That makes the classes readable at a glance and keeps them consistent with the rest of the codebase.

Right now SkinUiState calls gh.n_2.e on skinList in the constructor, and on skinList and currentUsingSkin in copy after the mask is applied. Its equals compares skinList, currentUsingSkin and error with gh.n_2.a, and isLoading and hasMore with plain ==. The same pattern appears in UpdateSafeTypeIntent, SendComment, Level2CommentLikedClick, GetCaptchaJson, ChangeEmailJson, CookieMatchPredicate and InputChange. From how they are used, e is a parameter-null check that takes the parameter name, and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'll swap the calls one for one and add the Intrinsics import. I won't write local helpers or use java.util.Objects. Objects.requireNonNull would throw the same exception type with a different message. The Kotlin runtime helpers are already the standard choice for this kind of class. It also leaves the names passed as the second argument, like "skinList" and "currentUsingSkin", unchanged.

The edge cases to keep are that error may be null on both sides and still compare equal. That needs areEqual to treat two nulls as equal, the same as the current helper is described. The checks in copy must still run after the mask. The Javadoc on skinList names the helper, so I'll update it, along with the comment in InputChange.

In the other files the import of gh.n_2 goes away. Whether gh.n_2 can be deleted depends on the remaining users, which still need a look. Tests should pin down three things: the constructor rejects a null skinList, copy rejects a null currentUsingSkin, and two states with null error are equal.